The shared-label collection screen does not build against the project's current libraries and internal APIs. It refers to RxJava types, scheduler entry points and the action-mode type through names whose meaning is unclear, calls a layout toggle and menu field that no longer match the base class, and reads the profile's user name where the user id is expected. Neighbouring screens are being brought in line at the same time. The screen should compile again and keep its current behaviour: the remove-from-label action, the offline message, the gallery-only layout option and the background item count.

Right now the screen relies on several names that do not say what they are. RxJava comes in through an import of io.reactivex.s. The item count is computed with s.fromCallable, subscribed on io.reactivex.l0.a.a() and observed on io.reactivex.f0.c.a.a(). The multiselect callback takes a parameter of type e.a.o.b and closes it with mode.a(). None of these are readable, and they probably do not resolve against the dependencies the project declares now. The sibling fragments are being moved to plain Observable, Schedulers and AndroidSchedulers, so this file should follow the same pattern.

For the action mode I switch the callback parameter to androidx.appcompat.view.ActionMode and call finish() at both places that currently call a(). One is the offline branch, which shows "no_connection_toast" through the UI state and returns false. The other comes after RemoveFromLabelHandler.removeFromJoinedLabel, and that branch returns true. The overridden signature in CollectionFragmentBase has to take the same ActionMode type, so the base class still needs a look. The return values stay as they are.

For the count in onLoadFinished I use Observable.fromCallable around createListScrollbar(), subscribe on Schedulers.computation() and observe on AndroidSchedulers.mainThread(). SourceSelectionFragment builds its adapter on Schedulers.io(), but that work is I/O-bound. Here the comment says the count walks every item, which is CPU work, so the computation pool fits better. The error consumer still only logs through AppLogger with TAG_LOG and leaves itemCount unchanged, and the success consumer still assigns itemCount. Observing on the main thread means the field is written on the UI thread, which probably matches where it is read.

The rest is the API surface around this screen. The menu-preparation code sets visibility on layoutMenuItem, but the field the base class provides is probably layoutItem. The layout menu action calls getViewController().toggleLayout(getCurrentLayout()), and I replace that with getSettings().showLayoutDialog(getColumnCount()), which opens a dialog instead of toggling directly. Whether those methods exist with these signatures still needs checking against CollectionFragmentBase. The userName field is now filled from getProfile().getUserId(). The field name is misleading after that, but I leave it because any comparison against label owners probably expects an id; its uses should be checked. The menu preparation still calls label.getLabelType().equals("gallery") directly, so a null label or null label type still throws there, as the existing comment says. I do not change that behaviour.

A test should pin down that removing while offline shows the no-connection message, finishes the action mode and returns false. Removing while online should call the handler with the selected keys and the label, then finish the mode and return true. The layout item should be visible only for labels of type "gallery". Choosing it should open the layout dialog with the current column count. After a load finishes, itemCount should equal the value from createListScrollbar, and when that callable throws, the error should be logged and itemCount left unchanged. Trampoline schedulers keep the count test deterministic.